The city weather detail screen has three faults. A forecast day with no night weather text crashes the list instead of showing the day's word. Opening the detail from a city in the middle of the list gives the other pages in whatever order the database returns, so the lit page dot stops matching the city shown after a fling. Saving refreshed weather never reports success, even when rows are written. Pages should follow list order from the chosen city and wrap around, null nights should show the day text, and a successful save should report success.

In the day-list rendering, the branch that decides between one word and "day to night" calls equals on getWeatherNight(). A null night text therefore throws, and the comment even admits that rows need a non-null night. When the two texts match, that branch sets the text from the night value. I want a null night to fall into the same one-word branch, so I check for null first and then show getWeatherDay() there. When the texts are equal this gives the same result as before, and it is also the only sensible value when the night is missing. The else branch still joins the two texts with the "to" string.

getAllAddedCitys puts the chosen city in slot 0 and fills the rest from a distinct query with no ordering. SQLite's natural order is effectively list order from the top. The page dots, though, assume that page i is the city at row position + i. From a middle row, say B in A, B, C, the second page shows A while the dot points at C. Sorting plainly by city_order would not fix this, because A would still come before C. So I order first by whether city_order is at most the chosen city's order, then by city_order. Cities after the chosen one sort first, and the earlier ones wrap to the end. I find the chosen city's order with a subquery on city_code and use max so it yields one value even though the city has several day rows. That adds a second bind argument. With B chosen, the result becomes B, C, A.

In saveDataToDatabase, addedRowId is declared as 0 and nothing ever assigns it, so the success check, which requires both ids to be above 0, can never pass. I drop the variable and base success on addRowId alone. Callers that stop refreshing when a save fails probably kept skipping the cities after the first one. That is worth checking in the refresh loop, since a stale city the service does not know should keep its row without halting the later ones.

Tests should cover several things. A day whose weather_night is null should show its single day word. Opening a middle city and flinging forward should light the third dot on the next city in list order, and a further fling should wrap to the first city. A startup refresh should reach a known city listed after an unknown stale one, and it should leave that stale row in place.